In the Board class, the field that holds every tile's marker is called `pipes`. The name doesn't describe what it holds. The Javadoc says it keeps the markers of all cells that need matching, and the code only ever adds tile markers with symbol '1' to it. Anyone reading `generateBoard` or `countSingles` has to work out what "pipes" means. The field should get a name that says it stores tile markers, and the comments should match. Behaviour should not change.

Right now `generateBoard` creates `pipes` as a fresh ArrayList. In the default branch of the map-character switch it increments `match`, adds each new tile's Marker to `pipes`, and sets the cell to `CellState.SHOW`. `countSingles` then loops over `pipes`, casts each entry to Marker and counts the ones whose symbol is '1'. The comments say entries are never removed and are the same objects the cells hold. So this collection is plainly the list of tile markers, and "pipes" is just a misleading name. I'll rename it to `tileMarkers`. That name matches the Javadoc ("所有需要匹配的配对格子的标记") and the inline comments, which describe tiles being added and counted.

The field is private and this is the only file changing, so the rename stays inside Board. I need to update the declaration, the initialisation in `generateBoard`, the add call, both uses in `countSingles`, and the two English comments that mention `pipes` by name. I'll leave the field's raw `ArrayList` type and the `(Marker)` cast as they are so this stays a pure rename. I should still check the rest of Board for any other reference to `pipes`. The compiler will catch a missed one, but a comment would slip through. To test it, I'd build a board from a map with several tile characters and confirm that `countSingles` still equals the number of tiles generated, the same as `match`.